The avatar-picker click handler in the personal profile screen opens its photo picker through an unclear helper, `k0_2.B`, that sits under a map SDK package and takes a bare flag argument. The click should use the project's own dialog-fragment helper, as the other photo-picker and dialog sites do, so it is readable and has no stray dependency on the map library.

Right now SwitchClickListener2 gets its PhotoPickerFragment by calling `k0_2.B(profileActivity, PhotoPickerFragment.class, 6)` from `com.amap.api.mapcore.util`. The 6 is unexplained. The name says nothing about what the call does, and the only reason this click listener imports a map utility is this one call. I'm replacing it with `DialogExtKt.showDialogFragment(profileActivity, PhotoPickerFragment.class)` and moving the import to match. The same substitution is being made in ActionClickListener, BindingClickListener and ClickHandler, so every picker and edit-text dialog goes through one helper.

The null check after the call stays as it is. A null result still ends the click. Otherwise the picker is set up as before: one photo, with AvatarUploadCallback getting the activity and binding. The thing I need to confirm is that `showDialogFragment` with its default arguments behaves the same as the old call with flag 6. A test should click the avatar and check that exactly one picker fragment is shown, and that a null return from the helper quietly does nothing.